On the project attendance report page, a failed network request leaves the loading dialog up and the pull-to-refresh spinner running, and the user is never told. A request still in flight can also answer after the pager has dropped the page. Failures should end the spinner and say so, and abandoned pages should stop taking answers.

Right now initData posts to the attendance endpoint tagged with this fragment. Its StringCallback only overrides onSuccess, so on a network failure nothing dismisses LoadDialog and nothing calls sr_proreport.finishRefresh(). The page looks stuck. The tag is set, but nothing ever cancels by it, so a late response can still touch root's views and alertDialog after the view is destroyed. I'll add an onError override that calls super, dismisses LoadDialog, finishes the refresh, and shows the networkexception string through alertDialog with a "确定" button. That way the user hears about the failure the same way they hear about server error codes.

For the late responses, I'll override onDestroyView to call OkGo.getInstance().cancelTag(this) before super. The existing tag makes this a one-liner, and it is tied to the view lifecycle, which is the thing being torn down. This is better than guarding every callback with null or isAdded checks. The sibling fragments are getting the same treatment, so this file should match them. I'll update the initData comment to say onDestroyView does the cancelling. A test should check two things. First, a simulated network error ends the refresh and shows the message. Second, destroying the view cancels the pending request so no callback runs afterward.